The analog meter widget has three problems. The middle scale label is off by one when both bounds are odd; for example, 1 and 101 label 50 instead of 51. A reading below the tag's minimum puts the needle at a negative percentage instead of resting at zero. And a query resource used while loading the meter is never released.

The scale label is computed as min / 2 + max / 2 so that large longs do not overflow. But when both bounds are odd, the two remainders are dropped together, and the result is one too low. I keep the halving and add back (min % 2 + max % 2) / 2. Java's remainder carries the sign of the dividend, so this also works for negative odd pairs. It stays correct when only one bound is odd: the sum of remainders is ±1, which divides to 0. The existing case in the comment, min 0 and max 101, still gives 50. A test should cover 1/101, which should give 51, along with a negative pair such as -3/-1 and bounds near Long.MAX_VALUE.

For the needle, value1 is (value - tagMin) * 100 / (tagMax - tagMin), and it goes negative when value < tagMin. I add that case to the branch that already yields 0 for an empty or inverted range, and I update the comment to match. The loop that reads the limits, probably from a cursor named c, never closes it. I close it right after the loop, before the try block that reads the width.